ToolbarWrapper, which applies action bar style attributes and display flags to a Toolbar, reaches into the toolbar's private fields. It also depends on helper types with unclear names: the interface it implements, the menu presenter's type and the styleable array it reads. So it only compiles against one particular build of the toolbar classes. It should use only the public androidx appcompat API, so it builds and behaves the same against the standard library. Content insets and the title and subtitle text appearances from the action bar style must still be applied exactly as they are today.

When the style sets content insets, the constructor calls toolbar.d() and then toolbar.n0.a(start, end), with both values clamped to at least zero by Math.max. That runs whenever either inset is zero or more. For the title and subtitle appearances, it writes the resource id into f0 or g0 and then calls setTextAppearance on the TextView in L or M, if one exists yet. The class also implements za0, types menuPresenter as x3, and gets its attributes from sd2.a. None of these names says what it is, and each one ties the wrapper to internals it should not know about.

Toolbar already has public methods for all of this. setContentInsetsRelative(start, end) creates the insets helper and sets the relative values, which is probably what the d()/n0 pair does. setTitleTextAppearance and setSubtitleTextAppearance remember the resource and apply it to the text view if that view already exists, which matches the current field writes followed by the null-checked call. I'll use these methods rather than keep the field access or reach the fields by reflection. Both of those would break as soon as Toolbar's internals change. I'll keep the clamping and the either-inset-non-negative condition exactly as they are.

Other changes follow from this. menuPresenter becomes ActionMenuPresenter, so any code that assigns or uses it needs a look. Dropping the za0 interface means any callers that hold the wrapper through that type, and any @Override methods that came from it, need checking. The styles are now read from R.styleable.ActionBar, but the code still uses raw indices: 15, 22, 26, 28 and the others. I have to confirm that those positions in R.styleable.ActionBar refer to the same attributes, or the drawables and resource ids will come from the wrong slots. The TextView import may become unused in the constructor, but other code in the file may still need it. The navigation click handling, which gives an android.R.id.home ActionMenuItem to the window callback, lives in a separate listener that refers to the wrapper.

A test should inflate a Toolbar under a style that sets insets and title and subtitle appearances, wrap it, and check three things. The start and end insets must match the style, with negative values clamped to zero. The title and subtitle text views must pick up the appearances, including when they are created after the wrapper is built. The default navigation icon must still resolve from the style.